The financial information screen still calls the shared helpers by names the rest of the app is moving away from: for the header title, for sending the user's details, and for storing values locally. Other screens are being brought onto one consistent set of helper calls, and this screen needs to match. Otherwise it will drift from them or stop building. What it does for the user should not change.

Right now `onCreate` sets the title through `ActivityUtils.setupToolbar(this, "Financial Details")`. The submit path builds `params`, hands them to `ActivityUtils.saveDetails`, and then stores `employmentType`, `companyName`, `monthlyIncome` and `familyIncome` through `AppPreferences.putValue`. The other screens are switching to `setHeaderText`, `saveUserData` (which also replaces `updateUserData` elsewhere) and `AppPreferences.putString`, so this file has to follow. I'm not adding a compatibility wrapper under the old names, because that would keep two names for one thing.

The four values are plain strings, so `putString` fits them. The preference keys stay exactly the same, which matters because `onPostResume` reads those keys back to refill the form. I'm leaving the order alone too: save the user data first, then store locally, then finish so that going back from NomineeActivity skips this screen. The surrounding comment still names the old save call, so it probably needs a look. A test should check that the header reads "Financial Details", that submitting stores all four values under their existing keys, and that resuming the screen shows them again.